The import view model keeps a list called failedFiles, but the entries in it are files that copied successfully and whose original source was not removed. The name misleads anyone reading the import dialog logic. The field should be renamed so it says what it holds.

In ImportViewModel, media is added to failedFiles in two cases. One is when the source is kept or deleteSource succeeds but a media URI exists. The other is when deleteSource returns false. In both cases the copy itself has gone through, and successCount is incremented either way. ImportDialogFragment then reads this list. Once the state order passes RUNNING, a non-empty list makes it call showDeleteOriginalsDialog, which passes the list to DeleteDialogFragment.newInstanceForFiles. The nearby comment already speaks of "copies whose sources were not removed", yet the field name suggests the copies failed. I will rename the field to undeletedSources and update its uses in the view model, the inline comment, and both reads in the fragment.

This is a pure rename with no change in behaviour. The emptiness check and the argument passed to the delete dialog stay exactly as they are. Any other place that references failedFiles still needs a look so the project compiles. Tests should only need to keep confirming that the delete-originals dialog appears when sources remain and that closing otherwise works as before.